The BPM slider in the player no longer compiles. It still reads the "original value" label through `ResourceHelper.instance`, but `ResourceHelper` is now reached directly as a singleton. The slider should build again and keep showing the original BPM label and percentage just as it does now.

`BPMSlider` shows the percentage text view in the branch where the values differ. It fills that view with `ResourceHelper.instance.getFormattedString(R.string.original_value, defaultValue.toString())`. Other code, such as `TimeSlider`, now uses `ResourceHelper` itself as the object rather than going through `.instance`. So this accessor probably no longer exists, and the line breaks the build. The fix is to call `ResourceHelper.getFormattedString` directly with the same arguments. The label text, the visibility toggling and the percentage formula all stay as they are.

I could keep a local `resourceHelper` alias the way `TimeSlider` does. But there is only one call here, so inlining it is simpler. I still need to check that `getFormattedString` keeps its signature on the object. A UI test such as the player activity test should confirm that the slider inflates without crashing. It should also check that the label shows the default BPM when the current value differs from it.